Several forms tests each carry their own private copy of the same helper that waits until the "all" field reads an expected string. The duplication should go, with one shared way of waiting for a named field's value, so the tests stay short and consistent.

In FormsSwitchTest, waitForLog(expected) calls await with a message built from "log " plus the expected text. Its condition casts page.getNamed("all") to InputField and compares getValue() to the expected string. FormsTextTest, FormsRepeatTest and FormsSelectTest each have an almost identical waitForAll that differs only in the message prefix. I will drop the local helper and call a shared awaitValue that takes the field id and the expected value. Passing the id is better than hard-coding "all" again, because it lets a later test wait on a different field. The shared helper probably belongs next to await, and I still need to check that it exists there and is statically imported into this test.

The behaviour should stay as it is. The switch test still waits for "-1+2" and then "-1+2-2+1" after each FIRE. The sw selection is still checked only after the log has settled, so the assertSame calls do not race the update. The one visible difference is the timeout message text, which will no longer say "log". Once the helper is gone, I need to check whether the InputField import is still used in this file. Running the existing tests is enough to cover the change.